The dashboard's accept-order dialog and remark dialog read view-model state whose names do not describe what they hold. They read like an exception upload and confirmed image lines. This makes the screen hard to follow and easy to wire wrongly. The state should have names that say what it is.

In the dashboard composable, the order dialog opens whenever viewModel.pendingExceptionUpload is non-null, and the text dialog opens whenever viewModel.confirmedImageBase64Lines is non-null. The view model's own doc comments already say these hold the order that the accept dialog is open for and the text of the remark dialog. The names are simply misleading. The same mismatch affects other fields, such as sending for the rejection notice and alerts for the bank list. So I'm renaming the fields in DriverViewModel to match their documented roles, for example acceptDialogOrder and remarkDialogOrderNo. I'm not adding new state, because the behaviour is already right and only the labels are wrong.

Every reader and writer has to move with the rename. That covers this screen, the DriverActionFunction cases that clear the dialogs, and the other composables that read renamed fields. The null-gating of both dialogs and their ability to show together should stay exactly as they are. A test should check that setting and clearing each field still opens and closes its dialog.